In Sales Order Entry, the price column of the order lines table does not behave like the other editable columns. When an order is added or edited, it stays in whatever edit state it had. After save or cancel, it is not locked again. It should follow the same enable and disable cycle as Qty and the discount columns, so a line's price can be edited and then locked.

In SalesOrderEntry, the edit-start path calls enableColumn on withdrawalTable for "#", "Qty", "Price", "%1", "%2" and "%3" with true. The path that ends editing calls it for the same names with false. The lookup is by header name, and the table's price column is probably headed "Unit Price" rather than "Price". If so, the call never matches that column. Its editability then never changes while the neighbouring columns toggle correctly.

The smallest fix is to pass "Unit Price" in both places. Renaming the header back to "Price" would also work, but it would change what users see and might affect other code that refers to the header. I still need to check whether enableColumn fails silently on an unknown name, and whether any other "Price" lookups on this table exist. A test should start an add or edit, edit the Unit Price cell of a line, save, and then check that the cell can no longer be edited.